The media viewer misbehaves in two ways. When a second copy of the screen is opened and rejected by the single-instance check, closing that copy resets the "a viewer is open" state, so yet another copy can launch while the first is still showing. Also, when the user moves quickly between photos, a slow-loading earlier photo can appear over the one actually selected. A rejected copy should leave the live viewer alone, and only the current item's photo should ever be displayed.

The single-instance guard rests on the static activeInstance flag: initData sets it to true once it gets past the check, and onDestroy sets it back to false before releasing the ExoPlayer. Every instance runs that onDestroy, including one turned away by the check in initData, so destroying the rejected copy clears the flag while the real viewer is still alive. The next launch then passes the check. The rejected copy also goes on to the rest of the teardown in onDestroy, which is not its to run.

I am adding a per-instance field, ownsInstance, set true right next to activeInstance in initData, and having onDestroy return right after super.onDestroy() when it is false. Tying the reset to the instance that set the flag is simpler than trying to work out in onDestroy whether another copy is still alive. I need to confirm that every early exit in initData comes before that assignment.

For the photos, decodePhoto and decodeRotatedPhoto probably run off the UI thread and then post showPhoto or setPhoto without checking anything, so whichever decode finishes last wins. When the posted runnable runs, I compare srcItem by identity with mediaItems.get(currentIndex) and drop the drawable if they differ. Whether currentIndex can ever be out of range for mediaItems at that moment still needs a look.

Tests should check three things. Finishing a rejected duplicate leaves activeInstance true. Destroying the owning instance clears it. And when the index changes during a decode, the late result is never displayed.